The web fragment crashes when it saves state after its view is gone, for example while it sits on the back stack and the activity is rotated. On re-creation it can also come back blank. It should survive these lifecycle paths and load its URL whenever no saved web history exists.

Right now onSaveInstanceState always calls holdr.web.saveState and puts the result under "webview". When the fragment's view has been destroyed but the fragment itself is still alive, as happens on the back stack, holdr is probably null and this throws. The restore branch in onViewCreated assumes that a non-null savedInstanceState always contains the "webview" bundle. That does not hold once saving is skipped, or when the state comes from a path that never stored it, so restoreState runs with nothing and the page stays empty.

I'll guard the save with a null check on holdr and write the "webview" bundle only when the view exists. On restore, I'll fall back to loadUrl(url) when either the state or its "webview" bundle is missing. I'm not changing where holdr is cleared. Tests should cover saving with no view, and re-creation from state that has no "webview" bundle.